The code that pushes lists into RecyclerView adapters relies on several helper objects, each named AdapterUtils but living in different packages (adapterutil, utils, app.lists, items, util, helper, listing). Their method names differ too: updateItems, setItems, set, submitItems, withDataItem, setData. This makes screens inconsistent and hard to follow. Every screen should use one shared helper with one method name for submitting a list.

Right now SupportivePageActivity imports adapterutil.AdapterUtils and calls updateItems(adapter, it.types) inside the observer that sets the toolbar title and headline. Other screens do the same job through different AdapterUtils objects under different method names. The duplication probably grew one screen at a time. It means readers can't tell whether the variants behave differently, and a fix in one copy doesn't reach the others. I'm consolidating on adapter.core.AdapterUtils with a single submitList(adapter, list) entry point. I'm not keeping any of the old names as aliases, because aliases would preserve the confusion.

Here that means switching the import and replacing updateItems with submitList. The surrounding logic stays as is, including the terms-and-conditions branch. The same swap has to happen in the other callers: CylaTiaInFragment, DealsFragment, TransactionDetailFragment, ProfileProductCallbacks and the rest. After that, the old helper packages need a look, to see whether they can be deleted.

I still need to check whether the old variants differed, for example diffing versus a plain replace, or how they handled null and empty lists. it.types should reach submitList exactly as before. A test should confirm that the adapter's contents match the page's types after load, including an empty list.